Touch handlers across the app compare MotionEvent actions against raw integers such as 0, 1, 2 and 3. Readers have to decode these numbers, and some code carries comments only to explain them. The comparisons should use the named MotionEvent action constants so the intent is clear, with no change in behaviour.

In EllipsisEditText's touch handling, the code reads getActionMasked() and checks it against 0 to reset mIsLongClickPerformed. It sets mBlockTouchUpActionMode only when the action is 1 and no long click happened. In the finally block it clears the long-click mark on 1 or 3. These are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but only the nearby comment says so. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. Since the constants hold the same values, the logic is unchanged.

The same pattern appears in the other touch listeners: TouchSlopHandler, SpanTouchListener, ClickableSpanTouchListener, TwoPaneController, TouchHandler and MultiModeTouchListener. I'll give them the same treatment so the codebase reads consistently. A few of those files compare against getAction() rather than the masked action, and I'll leave that as it is because altering it would change behaviour. Some comments now restate the constants and could be trimmed. A test should confirm that a down followed by an up with no long click still sets the block flag during super's call and clears it afterward.